After a user logs out, the branding load presenter should come back ready to serve the next login, which today's logout handling may not ensure. The username/password login request also puts its value into the request-type field when it belongs in the secure-now info.

On logout, `onLogoutEvent` clears the session and then calls `reset()` on the `BrandingLoadPresenter` from the `ServiceLocator`. What the next session needs is for the presenter to be registered again, not just reset, so I call `reregister()` instead. Other presenters in this change move to renamed APIs in the same way. I still need to check that `reregister()` copes with logout firing twice without registering twice.

In the username/password login path, the `arg` object gets its credentials, device info and application info. It then gets a value from `R$1.toString("", 3)` through `setRequestType`. What that value means is unclear, but the field is wrong: it belongs in `setSecureNowInfo`. Tests should pin down two things. After logout the presenter is registered again. The login argument carries that value in the secure-now info, not the request type.